The scripture-counting list screen is hard to read and maintain because its names mislead. The this-year name list is misspelled, so it does not match its sibling lists. The call that hands the fragment's handler to the main activity reads like a getter. The daily, yearly and monthly counts sit in one-letter variables. The delete view on each row and a local preferences object are named as if they were something else. Please give these clear names that match their sibling fragments. Stored keys, counting and list behaviour must not change, because users' saved counts have to survive.

The fojingjishu method in this fragment reads three dated counters from bendisetting and bumps each one by one. The counters are today's, this year's and this month's, held in i, l and m. It also keeps four name lists, and the this-year one is the field jinnianfojingatelist, which is missing a "d" that its siblings fojingdatelist, quanbufojingdatelist and benyuefojingdatelist all have. In onAttach the fragment calls mActivity.getHandler2(mHandler). Nothing is fetched there: the fragment passes its own handler to the activity. In the adapter, the row's delete view is held as tvjianyi ("decrement"). In the edit dialog a SharedPreferences object is called bendieditor, even though it is a reader and not an Editor, and the value read from it is called quanbujianyi although it is today's count for that row.

None of this is a bug in behaviour. It is naming that makes the code say the wrong thing. Since this fragment and fragment_zongshujishu share the same row layout and the same handler hand-off pattern, I am renaming both in step. The sibling fragment moves to setHandler_zongshujishu and tvDelete. Here I use setHandler_liebiaojishu, tvDelete, jinnianfojingdatelist, and jinrishuliang, jinnianshuliang and benyueshuliang for the three counts. I am not restructuring the counting logic or merging the four near-identical save and load routines, even though the code invites it. That would risk changing the stored format, and a pure rename is easy to review.

The main hazard is persistence. The field rename must not touch any string literal. The preferences file name and the key prefix "jinnianfojingdatelist"+year are already spelled correctly and stay exactly as they are. The same goes for the key formats built from year, month and fojingname with the "|||" and "||||||||" separators. They are only used, never renamed. The dialog keeps reading specify_date+"||||||||"+name from the "bendi_fojing_shuliang" file.

The dialog local becomes bendisetting, the same name the fragment uses elsewhere for that store. I need to check that it does not clash with a variable of that name visible in the enclosing scope, or that any shadowing is harmless there. The variable jinrishuliang appears both in fojingjishu and in the click handler. These are separate method bodies, so that is fine.

Outside this file, MainActivity has to rename getHandler2 and getHandler to the new setter names. That should keep the same behaviour of storing the handler that later receives the refresh message, what == 1 for this fragment. I should search for any other caller of the old names and any other reference to tvjianyi in the ViewHolder classes. The misspelled field is probably package-private, so another class in the package could touch it, and that needs a look too.

Testing should show that behaviour is unchanged. After one tap on a name, the daily, monthly and yearly keys and the all-time total in the separate preferences file should each go up by exactly one. The name should appear once in each list, and a second tap the same day should not duplicate it. Existing saved this-year lists should load unchanged after upgrade. The edit dialog should still show today's stored count. A message with what == 1 should still refresh the list, which shows the handler is still registered.